Calls to getSharedPreferences across the app pass the literal 0 as the mode. That hides the intent from anyone reading the code and trips lint checks. The call sites should state the private mode by its named constant, with no change in behaviour, so the intent is plain and consistent everywhere.

In PhotoAlbumDetailActivity the code stores currentPicture under the "position" key, and it opens the "position" preferences file with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing about how the file is created or who can read it. The only gain is readability, and the mode now matches what Android's own guidance and lint expect. Named constants are the obvious choice over any wrapper helper, since this class extends Activity and MODE_PRIVATE is inherited and needs no import.

The same magic 0 shows up in other callers: TPInteractiveActivity, FeedListActivity, App, FlashActivity, and LeaveActvity. Those should get the same edit so the codebase is consistent. The second argument to sp.getInt in FlashActivity is a default value, not a mode, and stays as it is. A test only needs to confirm that the stored position round-trips as before.